When copying the bundled dictionary database fails partway (for example, the asset read or the file write throws), the favourites screen still carries on as if the data were there. The streams can stay open, and a partial or empty database file is left behind. Other screens then open that broken file, and later starts never retry the copy. A failed copy should leave nothing behind, stop the screen from proceeding, and let the next start copy again.

Right now `copyDatabase` in FavoriteFragment opens the asset stream and a FileOutputStream to the path it gets from DatabaseHelper. It copies in 1024-byte chunks, then flushes and closes the output by hand. If anything throws, the catch prints the stack trace and returns false. The input stream is never closed on any path, and the output stays open if a write fails. Worse, the caller in onCreateView ignores the false result and goes on building the view on top of a database that may be empty or truncated. That file is also probably what the helper sees as "already exists" on later starts, so the copy is never attempted again.

I'll switch to try-with-resources for both streams, with the output in a nested block so it closes before the log and the return. In the catch I'll call `context.deleteDatabase` with the database name. That removes the half-written file along with its companions, and the next launch copies again. The caller returns the view early when the copy reports false, rather than throwing. Throwing would crash the screen over a recoverable condition. The same handling belongs in the other copies of `copyDatabase` across the activity and fragments, so they all behave alike. A test should force the asset open or a write to fail and check two things: no database file remains, and the fragment stops before querying.